On the favourites footprint page, a sight card that gets recycled keeps the price signs from the last price it showed. If a card first shows "¥45起" with an extra price of "¥99", and is then reused for a sight priced "128" with an extra price of "80", the "¥", "起" and extra "¥" signs still show next to the new numbers. A price should only carry the signs it actually has, and the play cards should behave the same way.

In GSSightHolder, the price binding and modifyExtraPrice work the same way, except that modifyExtraPrice checks only the first character. When the first or last character of the price is not a digit, that character goes into its sign view (id_text_price_sign_first, id_text_price_sign_end or id_play_extra_sign_first) and is cut from the number. When the character is a digit, the sign view is never touched. RecyclerView reuses holders, so an all-digit price bound to a reused card shows its correct number next to whatever sign the previous binding left behind. GSPlayHolder has the same first/last sign logic and the same gap.

The fix is to give each sign check an else branch that sets the view to an empty string. Every binding then fully decides what the sign views contain. I could instead clear all the sign views at the start of the bind, but that writes a sign view twice whenever the price has that sign. Setting it once in the branch that already makes the decision is clearer. Hiding the views is another option, but I would then have to restore visibility in the other branch, and it would change the layout. The code that sets the number already handles digit-first and digit-last prices, so it stays as it is. I'll update the comments to say the sign view is emptied otherwise, including the "99元" example on modifyExtraPrice.

For the test, I'll load two sights, "¥45起"/"¥99" and "128"/"80", then rebind the first visible card's holder at position 1 through the adapter. It should assert that the number reads "128" and that both main sign views and the extra sign view are empty.